When the LAN client subscribes to a topic and no acknowledgement arrives within the wait window, nothing happens. The subscribe promise is left pending and the retry never fires. An unanswered subscribe should be treated as a failure so the normal retry path runs.

At present a worker from LAN_WORKDERS calls promise.await(waitTime, TimeUnit.MILLISECONDS) with waitTime set to TOPIC_TIMEOUT. The comment puts that at 50 s. The boolean result is thrown away. Only a Throwable from the wait, such as an interrupt, reaches promise.setFailure and sets off the retry. When the wait simply times out, await returns false and the promise stays incomplete, so a lost ack leaves the subscription stuck. The fix is to check the return value and fail the promise with a TimeoutException when it is false.

I use tryFailure rather than setFailure on the timeout branch. The ack can land between await returning false and the failure call, and setFailure would throw on a promise that is already complete. The catch block keeps setFailure. The comment needs updating to mention timeouts. A test should pin down that a subscribe with no ack fails with a TimeoutException and retries, and that an ack arriving in time leaves the promise successful.